The radar map code still reads its model and frame data through single-letter fields like `radarModel.e`, `frame.a` and `state.b`. Nobody can tell which is the layer, the time, the frame index or the load status. These should have descriptive names so the map settings and frame-loading code can be read and maintained.

In MapSettingsController, `takeLayer` casts `panel.radarModel.e` to WeatherLayerType to get the shown layer. The frame-showing code sets `shownTime` from `frame.a`. Nothing about `e` or `a` tells a reader that these are the current layer and the frame's time. The same model is used in FrameListTask, which reads `request.e`, calls `radarModel.a(request)` and `radarModel.c(...)`, and writes `state.a/b/c/g`. RadarPanelTest checks `radarModel.b().b` and `.c`. So renaming the fields is only half the work; every reader has to move in the same step.

I'll rename across the whole project rather than add getters or wrap the old fields. The new names are `layer`, `time`, `frames`, `index`, `status`, `loadedAt`, `active`, `isCurrent`, `stateOf`, `current` and `record`. These are pure renames with no behaviour change, so the tests should keep their existing expectations word for word: status 2 while loading and 3 once loaded, and index 3 on the precipitation layer. Before finishing, I still need to grep for any leftover single-letter accesses in the other classes that use the model.